Many test setups repeat the same verbose code to read a sample feed file as UTF-8 text, change it, and write it back before starting the local feed server. That boilerplate makes fixture setup noisy and easy to get subtly wrong. Tests should do this through the shared test helpers so setup reads clearly and is handled one way everywhere.

Right now PushJobsTest's setup reads root.json with Files.readAllBytes and wraps the bytes in a String decoded as UTF-8. It then sets on_wifi_network_push_enabled and a Wi-Fi notification translation on the JSONObject, and writes the result back with Files.write after getBytes(UTF_8). The same read-decode-encode-write pattern shows up in NotificationCenterTest, IBeatManagerTest, SettingsFragmentTest, BookmarksTest, PipTest, WebPagesTest and ArticleCacheTest. AppTests already holds copySampleFeeds, so it is the natural home for a read(File) helper and a write(File, String) helper. Both should fix UTF-8 so that no caller picks its own charset.

In this file I call AppTests.read and AppTests.write and drop the java.nio imports that are no longer used. I keep the JSONObject edit as is, because this test changes parsed JSON and does no string replace. A separate edit helper fits only the tests that do a single replace. Behaviour should not change: the server still serves the modified root.json, and the existing push assertions still cover that.